The view-binding and item-provider code looks up view ids through R.ViewIds, not the standard R.id class. The chat image item, message menu dialog and other list item bindings should resolve their views through R.id so the code matches the generated resource class and builds and binds correctly.

Right now the binding for the received-image chat item fetches btn_forward, card_iv and iv_msg_content through R.ViewIds. The sibling bindings do the same: the send-image item, the message-menu dialog (which even imports R.ViewIds directly), the ButterKnife-style dialog binding, the market and search-record items, and ChatImageProvider. The standard home for view ids is R.id, so these references should point there. I'm not adding an alias or a nested shim class to keep R.ViewIds alive. I'm switching each reference to R.id, and where the ViewIds import exists I'm dropping it.

The order of the lookups and the labelled missingId break stay as they are. That means the missing-view message still names the first absent id. Other files probably use R.ViewIds too, so a project-wide search for it is needed. A build plus inflating each layout through bind() would show that every id resolves to the expected view type, CardView for card_iv for example.